Analytics event names and game limits are hardcoded as string and number literals, scattered across the fragments and view models. Examples are "screen_game3", the round total of 10 in the round title, and the 50-point threshold. They should be defined once and shared, so a rename or a rule change can't leave screens out of sync.

In TimeGameFragment, onResume logs the literal "screen_game3". populateCurrentRound formats R.string.round_title_number with roundNumber and a bare 10. PointsGameFragment does the same: it passes "screen_game1" or "screen_game2" depending on the game type, and also hardcodes 10. PlayFragment checks the rematch score against 50. The search, definition, summary and ranking screens each type their own event strings as well. Because the game modes share the round total and event naming, a typo or a single missed edit would quietly split analytics data or show the wrong round count.

I'll put the event names in a utils object, AnalyticsConstants, and the limits in GameConstants: MAX_NUM_ROUNDS and MAX_POINTS_BY_GAME. I'll import the members directly so each call site reads about as plainly as before. I'm keeping the generic AnalyticsUtils.logEvent(String) rather than adding a per-screen helper; that keeps the change small. Each constant must hold exactly the old string or number, or historical analytics break. The "fixed at 10" comments should probably point to the constant now. A test should check that the constants equal the previous literals and that the round title still formats as before.